The user subscription suggestions fragment starts loading personal USER recommendations in onCreate, and nothing ever stops that stream. After the fragment is destroyed, the request and the paged list pipeline keep running and keep pushing lists into the fragment's adapter or reporting network errors. Loading should end when the fragment goes away, so no work or callbacks outlive it.

In onCreate the fragment calls FeedClient.feedService!!.getPersonal(FeedEntry.Type.USER). It maps the USER entries into an array of ids and builds a paged list Flowable from them. It then subscribes with subscribeBy, with onError going to Utils::networkError and onNext going to recommendationsAdapter::submitList. The Disposable that subscribeBy returns is thrown away. Nothing can cancel the chain, so it lives past the fragment. It holds references to the adapter, and through it probably the fragment, and it can still deliver results or errors after the fragment is gone.

I want to keep the Disposable in a nullable recommendationsSubscription field. I'll dispose it and clear it in onDestroy, before calling super. onDestroy matches the existing design: the comment says loading happens once per fragment instance and not per view, so the list survives view recreation. Disposing in onDestroyView would break that, because onCreate doesn't run again for a new view. A CompositeDisposable would be extra machinery for a single subscription. Setting the field to null keeps a second dispose harmless.

A test should destroy the fragment while the request is pending and check two things. The adapter should get no submitList call afterwards, and networkError should not fire. It should also check that view recreation without destroy still keeps the subscription alive.